Filling restriction values from a column comparison restriction can copy the wrong number of entries. The copy length should follow the restriction's column count, so callers with arrays sized to the columns never overflow or pick up stray entries.

Right now fillImpl copies this.vals1.length entries into the caller's vals1. When the caller passes vals2 and this.vals2 is non-null, it copies this.vals2.length entries into it. The callers probably size their arrays by the number of columns in the restriction, not by the length of the internal value arrays. If those internal arrays are ever longer than columnNames, for example pre-allocated or shared buffers, the copy either throws because the destination is too short or moves entries that do not belong to any column. The column count is the real contract, so I use this.columnNames.length as the length for both copies.

The null branch for vals2 stays as it is. Its loop bound still needs a look so it matches the same column count. I also need to make sure vals1 and vals2 are never shorter than columnNames, or the copy throws. A test should build a restriction whose value arrays are longer than its column list. It should then fill arrays sized to the column count and check that exactly those entries are copied.